Home's sync line only tells the signed-in user whether the app is offline, syncing or synced. It says nothing about their own unsent work: changes still waiting to go out, changes the server refused as rejected or as a conflict, or photo uploads still queued. A refused change can sit unnoticed for a long time. Home should show these counts, so that someone who needs to act can see it, and its start test should cover that.

Today HomeScreen holds the sync manager's syncFlow in a StateFlow and picks a single string from the SyncState: home_offline, home_syncing or home_synced. Nothing reads the account's outbox tables, so a pending_changes row in state "conflict" never shows. I am building the status from a new source that combines syncFlow with counts read per signed-in account. It reports offline, the data's age, the number of waiting changes across every outbox table (pending_changes rows count only when their state is neither rejected nor conflict), the pending_changes rows that need attention, and the pending_upload rows. Doing the counting in one place that Home subscribes to keeps the screen simple, and it follows the account when the signed-in user changes. With no one signed in, every count is zero. Home shows "synced" only when it is online and all three counts are zero. It adds a plural line for each count above zero.

In HomeStartTest I extend the existing Home test rather than writing a new one. After Home renders, I insert a pending_changes row with state "conflict" straight through AppComponents' databaseProvider. The flow updates asynchronously, so I step idle a bounded number of times until the text contains "need". Then I assert the exact line "1 change needs attention" before the Groups tile click that already follows. The class comment is updated to mention the sync status.